Viewing a decision's details returns the outcome names but never sets the outcomes indicator. The indicator stays false even when the decision has outcomes, so screens that use it to decide whether to show outcomes hide them wrongly. The indicator should be true whenever outcome text is present.

In DeterminationExecution, the view-decision-details path reads the outcome description with getOutcomesForDecision. It copies outcomeName into decisionDtls.outcomes and returns the struct. decisionDtls.outcomesInd is never assigned, so it keeps its default. Callers that branch on the flag therefore treat every decision as having no outcomes. The simplest fix is to derive the flag from the string already in hand: true when outcomes has non-zero length. A separate query or a check inside getOutcomesForDecision would duplicate work. Deriving the flag from the string also keeps it consistent with what is displayed. This assumes outcomeName comes back as an empty string, not null, when nothing matches. That probably holds but still needs a look.

In the answers test I want both cases covered. The existing contradiction scenario should show outcomesInd as "false". The unfitRules scenario, which yields "Ans Unfit", should show it as "true". To do that, I keep that response in a variable so I can check outcomes and the flag on the same run.